When auto-battle settings load from saved data with no "Radius" entry, the radius comes out as the minimum (4) instead of the intended default. Older or fresh saves should get the default radius, while stored radii should still be kept within the allowed range.

Right now loadFromNBT clamps tag.getInt("Radius") to MIN_RADIUS..MAX_RADIUS. It then tries to fall back to DEFAULT_RADIUS when the radius is 0. The fallback is dead code. A missing key reads as 0, and the clamp has already raised that to MIN_RADIUS before the check runs, so an absent radius loads as 4. I could move the zero check ahead of the clamp. But that would also treat an explicitly stored 0 as "absent", and it doesn't match how the neighbouring fields load. LvAbove already uses a tag.contains guard with a default, so I'll do the same for "Radius". If the key is present, I clamp it. If it is missing, I use DEFAULT_RADIUS.

With this approach, a stored 0 or any other out-of-range value still clamps as before. Only the missing-key case changes. A test should cover three cases: an empty tag loads DEFAULT_RADIUS, a stored value outside the bounds clamps to MIN_RADIUS or MAX_RADIUS, and an in-range value round-trips unchanged.